ShowAlreadySentDialogEvent is hard to read and maintain. It refers to the dialog message type through an awkward dollar-sign name. Its hashCode also goes through a helper whose argument order does not show how the fields are combined. I want the class to use the normal nested type name and to build its hash in plain, visible Java, like the other event and state classes. The behaviour of equal events hashing alike must not change.

The class holds two message fields, typed through the dollar-separated name StringOrResValue$ResValue. Its hashCode adds Integer.hashCode(2131887765) to a call to HashCombiner.combine. That call passes the constant 2131886228, the partly combined message hashes times 31, and 31. The order of those arguments does not say which value is the accumulator and which is being folded in, so it is hard to check the result against equals. I am switching the imports and field and constructor types to StringOrResValue.ResValue, the way the dialog definitions elsewhere now refer to it. I am also writing the combination out as one step per field: (acc + hash) * 31, folding in Integer.hashCode(2131886228) after the two message hashes. I keep the leading Integer.hashCode(2131887765) term.

Removing the helper means dropping its import here. Other classes that still call it probably need the same rewrite, and that needs a look. Both messages must still be non-null, since hashCode calls methods on them, and int overflow simply wraps.

A test should pin down that two events built from equal messages have equal hash codes. It should also check the hash against the written formula for known inputs, so a later refactor cannot quietly reorder the steps.